In DialogListener, the local variable that holds the dimmed ("_60") menu colour resource name is called `menu_1x5`. That name says nothing about what it holds, and it sits next to `menu_txt`, which holds the full-strength version of the same colour. The unclear name appears both in the method that themes the dialog (divider lines) and in the voice-selection colouring (the unselected tone labels). I want the variable renamed in both places so its meaning is obvious to anyone reading or editing the theming code. Behaviour must stay exactly the same.

Right now two methods each build a string such as "menu_tv_color" plus the style index plus "_60" and store it in a local named `menu_1x5`. In the theming method, the index comes from `type`, and that string feeds `fColor` to set the background colour of `viewLine1` through `viewLine8`. In the voice method, the index is `readStyle.ordinal() + 1`, and the string colours `tvTone1` through `tvTone4` before the switch on `speaker` picks out the selected one. Beside it in both places is `menu_txt`, the same resource name without the suffix. The only thing wrong is the name: "1x5" hints at a dimension or ratio, but the value is a dimmed variant of the text colour. The comment in the voice method even calls it the "_60" variant of the same style.

I'll rename it to `menu_txt_60` so it sits visibly next to `menu_txt` and carries the suffix it appends. I considered naming it after its use, such as "line colour". I rejected that because the same value also serves as dimmed text for the tone labels, so a usage-based name would be wrong in one of the two methods. A name that describes the resource itself fits both. Pulling the string building into a shared helper would cut the duplication, but that goes beyond a rename and changes the structure for little gain, so I'm leaving it alone.

There is no behaviour change. The string expressions stay character-for-character the same, and only the local identifier changes. Both variables are method-local, so nothing outside these two methods refers to them. I need to update every use inside each method: eight divider lines in one method and four tone labels in the other. Missing one would fail to compile rather than misbehave quietly. The switch that recolours the chosen tone with `menu_txt` stays as it is. So does the fact that `tvTone0` is never recoloured here, and I'm not touching that.

There is no new logic for a test to cover. A quick check is that the project compiles and that the divider and tone colours look the same as before under each reading style.